Several places in the messaging and form code use local names that say nothing about what they hold. Examples are strNum for a message type label, integer for the parsed message type, and s01, temData and host elsewhere. Readers have to trace each use to work out its meaning. Rename these locals so each one describes its content, and keep behaviour exactly the same. The adapter and the activity that read message types should use matching wording.

In the message list adapter's binding code, the parsed message_type sits in a local called integer, and the Chinese label chosen by the switch is in strNum. The label is not a number at all. It is the type name that ends up in mTvReadNum. Parsing falls back to 0 with a logged warning when the value is not numeric, and unknown types keep the announcement icon and an empty label. I'll rename the two locals to messageType and typeName. The activity's click handler parses the same field into a local also called integer, so it gets messageType too. That keeps the two readers consistent. I'm not pulling the type-to-label mapping out into a shared helper. This task is only about names, and a helper would change the structure.

Nothing should change apart from the identifiers. Same switch cases, same fallback, same drawables, same text set on the view. The default icon is still assigned before the switch, and case 1 still assigns it again. The edge cases to keep are a null or non-numeric type, which still gives 0 here, and the empty label for types outside 1–5. A quick test should bind items with types "1" through "5", "9" and "abc", and check that the label text and icon for each are the same as before.